The download worker should remove a download's partial files through its own clearly named entry point. The cleanup routine itself should become private to the download manager. Existing outside callers that use the old name must keep compiling and behave the same.

Today `deletePartialFiles` is an internal member of `DownloadManager`. It deletes `$downloadId.part` in `downloadDir()`, then the file at `finalPath` if one is given, then a further set of matching files. Each delete is wrapped in its own `runCatching`, so one failure does not stop the rest. Since it is internal, anything in the module can call the member directly. I want the member private, with a dedicated internal method for the worker's file removal that forwards to it unchanged.

The catch is that `ProgressReporterRef` reads the routine by its old name. Renaming every caller is not an option for that path. Instead I keep an internal top-level extension `DownloadManager.deletePartialFiles` that forwards to the new method. Inside the class, the private member should still win. Outside it, the member is not visible, so calls should probably resolve to the extension. I still need to confirm this compiles without ambiguity or recursion, and check for other callers. A test should pin down that both entry points delete the `.part` file and the final file, that a null `finalPath` is tolerated, and that a failing delete does not block the others.